When a phone call comes in while an effect is playing on the effects screen, playback keeps going over the call. Playback should stop as soon as the phone starts ringing, and the effects list should show nothing as playing. Users shouldn't have their recordings playing over a ringing phone.

The effect activity test already drives playback through the adapter. It clicks a row's play button, checks `getPlayingPosition`, and checks the drawable on the play button. What it never covers is the app's response to telephony. If a ringing call doesn't stop playback, users hear the effect over their ringtone. The screen probably needs to watch the call state and stop the adapter's playback when it changes to ringing. That listener code is elsewhere and still needs checking. This test change only pins the behaviour down.

In the test, I first send `ACTION_PHONE_STATE_CHANGED` and idle. That way any receiver or registration step tied to that broadcast has run, and a broadcast with no state doesn't stop anything by itself. Next I start playback on row 5 and confirm the playing position is 5. Then I use the Robolectric shadow of `TelephonyManager` to set `CALL_STATE_RINGING`. The test should require the playing position to drop to -1 right after that, with no extra idling.